The order-screen fragments, GreenCarOrderFragment among them, still reach layouts, view ids and colours through the AppResources holder classes (LayoutRes, IdRes, ColorRes). The rest of the code is being moved to the standard generated resource class of the base library. While these fragments keep using the holder, they depend on an indirection that is on its way out, and they can drift from the resource names the build generates. The tabbed order screens should use the library's own resources directly. Layout inflation, tab lookup and tab highlighting should work exactly as they do now.

Right now GreenCarOrderFragment inflates car_easy_zijia_order through AppResources.LayoutRes. It finds the three tab TextViews (pic_tv_guid0 to pic_tv_guid2), the cursor and the viewpager through AppResources.IdRes. On a page change it colours the selected tab with waitshenhe and the other two with tv_c8_color through AppResources.ColorRes. Apart from that indirection the logic is simple: there are three exclusive if blocks keyed on currentPage, and an offscreen page limit of 3.

The need is consistency. The same pattern shows up in GongWuOrderFragment, PersonCarOrderFragment and OnlinePersonOrderMainFragment. PersonCarOrderFragment even imports the nested classes ColorRes, IdRes and LayoutRes one by one. Since all of them are moving to com.obvoto.careasy.baselib.R, this fragment has to move too. Otherwise it is the odd one left tied to AppResources, and that holder can't be retired while anything still uses it.

I'll keep it mechanical. I'll swap the import for com.obvoto.careasy.baselib.R and map LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color, keeping every resource name. I'm choosing not to touch the deprecated getResources().getColor calls, the repeated colour-setting blocks, or the offscreen limit. Folding the three branches into a loop or moving to ContextCompat would be fair cleanups, but they would blur a rename into a behaviour change. The other fragments in this batch keep that structure too, so I leave it for later.

A few things still need checking. Every name used here must actually exist in the base library's R: car_easy_zijia_order, pic_tv_guid0/1/2, cursor, viewpager, waitshenhe and tv_c8_color. If AppResources ever aliased a name to a different resource, the direct reference would silently point somewhere else, so I'll compare its fields before deleting it. The code also needs a look for any remaining AppResources users across the other modules, since the fragments listed above are only part of the set. And if this fragment sits in a library module, R fields there are not constants. That is fine for these calls, but it would matter for any switch on ids.

For testing, a fragment or UI test should inflate GreenCarOrderFragment and assert three things: all five views resolve to non-null, selecting pages 0, 1 and 2 highlights exactly the matching tab with waitshenhe while the other two get tv_c8_color, and the pager keeps its offscreen limit. Beyond that, compilation with the AppResources import gone is the main check for this kind of change.